The payable and receivable report tests each carry an identical private copy of two helpers. One builds the intent a report is opened with from the reports menu. The other lists the transaction numbers an aging list is opened with. The aging-list test builds the same intent by hand. These copies should be shared so they can't drift apart and new report tests can reuse them.

PayableReportsTest and ReceivableReportsTest both declare a private static menu(Class) and numbers(Intent), and the two copies are identical. menu builds an Intent on RuntimeEnvironment.getApplication() for the screen with "isSales" set to true. numbers reads the "CustomerPayments" parcelable list and collects getTransactionNo(). AgingPaymentActivityTest inlines the same intent construction in its bucket helper. Copy-pasted fixtures drift: if the menu ever passes another extra, one test file may get updated and another may not. Screens already holds shared helpers like open, row and started, and these tests already import them statically, so the copies belong there as public statics with short doc comments.

Screens then needs imports for CustomerPayments, RuntimeEnvironment, ArrayList and List. Its open method can then call RuntimeEnvironment.getApplication() without the fully qualified name. In the two report tests I add static imports for menu and numbers, so the call sites stay unchanged. I also drop the imports that now go unused: CustomerPayments in both, and RuntimeEnvironment, ArrayList and List in PayableReportsTest. In AgingPaymentActivityTest, bucket calls Screens.menu(summary), and its RuntimeEnvironment import goes away. Behaviour is meant to stay the same, including the hard-coded "isSales" true even for the payable screens. The existing report tests passing unchanged is the check here, so no new test is needed.